The auto sign-in link puts the account's event ID, first name, last name, email and key into the query string as raw text. Names or emails with spaces, "&", "+", "#" or non-ASCII characters break the URL or get misread by the server, so sign-in fails for those users. Each value should arrive intact.

Right now the method builds the auto sign-in URL with String.format and drops the values from accountDetails straight into the query string: getAppEventID, getAccountFirstName, getAccountLastName, getAccountEmail and getAccountKey. It then hands the URL to openWebOrPdf. Nothing is escaped. A last name like "Smith & Jones" ends the parameter early and adds a stray one. A "+" in an email probably turns into a space on the server side, and a "#" cuts off the rest of the URL as a fragment.

I'll wrap each value in Uri.encode, which percent-encodes everything except unreserved characters. That is what single query values need. I won't encode the whole formatted string, because that would also escape the "=" and "&" separators. Uri.encode returns null for null input, and String.format would then print "null". Whether any of these getters can return null still needs a look. A test should check that a name with a space, "&", "+" and accented characters comes out percent-encoded while the fixed empty parameters stay as they are.